AdManager is imported from different packages in different files, core in this file and runtime in another, so the code no longer compiles against the single ad package it now lives in. The privacy policy companion should also expose its agreement holder and mode values as idiomatic Kotlin properties rather than Java-style getters.

This file imports AdManager from core, while another file imports it from runtime. Both have to point at ad.AdManager, the one location I am consolidating on. While I'm in PrivacyPolicyImpl's companion, I'll tidy its accessors. Right now agreementHolder is a private var with a separate getAgreementHolder() function, and the modes come through getModeForced() and getModeDismissable(). I'll make agreementHolder a public var with a private setter. Writes still go only through bindAgreementHolder, and reads become a plain property. modeForced and modeDismissable become computed vals backed by the private constants MODE_FORCED (0) and MODE_DISMISSABLE (1). I'm leaving getPolicyCallback as a function because it isn't part of this cleanup.

Kotlin callers that use the old get* functions must switch to property syntax, so I need to search the project for them. Java callers keep getAgreementHolder(), getModeForced() and getModeDismissable() as generated names, and they reach them through Companion as before, since no @JvmStatic was there, so those call sites need no change. A test should confirm that modeForced is 0, modeDismissable is 1, and agreementHolder returns whatever was passed to bindAgreementHolder.